When a user repeats a past entry whose company no longer exists, the wizard that opens keeps showing its loading spinner forever. The user never learns why. The wizard should stop loading and show its error view, so the user knows the entry cannot be repeated.

The repeat action on the past-entries page (the second page of the pager) starts the wizard with the company from the old entry. The wizard then loads that company. If the backend no longer has it, the load probably fails without the error reaching the UI, so `progress_bar` stays visible and `view_error` never appears. I still need to check how the wizard handles a failed company lookup before I decide where to send the failure. Sending it to the existing error view fits better than closing the wizard quietly or falling back to a default company, because the user asked for that specific company.

The test should copy the real situation. It signs in, switches the pager to page 1, and removes company 101 from the backend state. It then taps `tvRetry` on the first row and follows the wizard that starts. It waits until the error view is visible and checks that the progress bar is GONE. Waiting matters because the load is asynchronous. Checking that the spinner is gone ensures the error replaces the spinner and is not drawn on top of it.